The activities carry small readability problems that make the code harder to maintain. A temporary XML string has a meaningless name, "cuteValue". Some class declarations spell out the fully qualified android.view.View.OnClickListener. One Toast call ends with a stray double semicolon. The wanted outcome is the same behaviour with clearer names and tidier syntax.

In SuggestionActivity the response handling decrypts the message and wraps it in a ResMessage root element with an XML declaration. It then parses the result through a StringReader and InputSource. The wrapped string is called cuteValue, which says nothing about what it holds. I'll rename it resMessageXml, since it is the ResMessage document text. The class header spells out android.view.View.OnClickListener, while sibling classes such as MyselfinfoActivity already write View.OnClickListener. I'll use the short form. That only compiles if View is imported or otherwise resolvable in this file, which I still need to confirm. The empty-suggestion Toast ends in ";;", and I'll drop the extra semicolon.

None of this changes behaviour. The XML text, the parsing steps and the Toast message all stay as they are. The same cuteValue pattern appears in ScanResultActivity and Register3, and the same double semicolon in ScanResultActivity, so I'll clean those up in the same pass for consistency. No new test is really needed. A build that compiles, plus a quick check that submitting a suggestion still parses the response and that an empty input still shows the prompt, is enough.